The payment screen misbehaves when things go wrong. If Paystack reports an expired access code, the retry tries to charge before a fresh code is in hand. The verify request builds a malformed URL, so verification does not reach the reference it means to check. Some Volley failures, such as a bare VolleyError, show no error dialog, while a lost connection can show more than one. Streams leak when a read fails. The payment flow should recover cleanly and show exactly one error for each failure.

In `onError`, an `ExpiredAccessCodeException` currently calls `startAFreshCharge(false)` and then `chargeCard()` straight away. The access code is fetched in an AsyncTask whose `doInBackground` reads it from a URL, so `chargeCard()` probably runs against the old transaction before the new code arrives. The progress dialog is also left up. I'll dismiss the dialog and call `startAFreshCharge(true)`, since the `true` flag probably makes the fetch go on to charge once it completes. That is better than adding a wait around `chargeCard()`. I still need to confirm what the flag does inside `startAFreshCharge`.

The verify task builds its URL as `TRANSACTION_VERIFY + mReference`. The endpoint expects the reference as a query parameter, so I'll append it as `?reference=`. This assumes `TRANSACTION_VERIFY` has no query string already, which I should check. Both AsyncTasks open a `BufferedReader` and close it by hand after `readLine()`, so an exception during the read skips `close()`. Try-with-resources fixes that and keeps the existing catch, which still sets `error` and nulls the result.

In `errorHandler`, a plain `VolleyError` matches none of the branches, so the user sees nothing. I'll match it by its exact class so that subclasses don't trigger a second dialog. `NoConnectionError` extends `NetworkError`, and the branch in between probably already handles it, so the `NetworkError` check should exclude it to avoid two dialogs. `PayeePlatform`'s handler needs the same exclusion. A test should check that each error type leads to exactly one `errorDialog()` call, and that an expired code re-fetches before charging.